The N5 card-payment signature screen no longer lines up with the rest of the order-center activities. It overrides lifecycle hooks and calls component-builder, status-bar and event-bus methods under names the other activities are moving away from, and some of those names (such as `a` and `d`) are unclear. The screen should follow the same conventions as its sibling activities so the module builds consistently. Behaviour must not change: after signing, or after abandoning the signature, the print data is still posted and the user still lands on the payment success screen.

Right now `N5PaySignActivity` wires itself up in an `inject()` override. It builds `OrderCenterComponent` through `baseApplicationComponent(mActivityComponent)` and `orderServiceCaster(...)`, then calls `mPresenter.setView(this)`. It supplies its layout through `getLayoutId()` and sets the header with `ImmersionBar.a`. In both the confirm path and the abandon-signature dialog it hands the `CardPaySignPrintData` to `EventBus.getDefault().d(...)`. The sibling activities, such as the discuss-record, pay-success and logistic-detail screens, are each moving to one shape. They override `initPresenter()`, build through `baseComponent(activityComponent)` and `orderComponent(OrderServiceCaster())`, assign `mPresenter.view`, and expose `layoutId` as a property. They use `ImmersionBar.setTitleBar` and `EventBus.getDefault().post`. This screen has to follow the same pattern or it stops fitting the shared base activity and component.

For the click helper I import the library's `onClick` under the alias `setOnClickAction`, as the other activities do. That keeps every existing call site in this file untouched rather than renaming each click handler. I keep `layoutId` as a getter returning the same `R.layout.activity_n5_pay_sign`, which leaves the layout unchanged.

Ordering matters on both exit paths. The print data must still be posted before `startActivity<PaySuccessActivity>` and `finish()`, with the same `mOrderInfo.orderPayAmt` amount and an empty location. I only swap the event-bus call and leave the sequence alone. The `SignaturePad.OnSignedListener` override is still named `a()`, which is unclear. I'm not touching it, but it still needs a look against the signature-pad library the project builds with.

`OrderCenterComponent` probably needs to expose the `baseComponent`/`orderComponent` builder methods and keep `injectN5PaySignActivity`. The base activity also needs `initPresenter`, `activityComponent` and `layoutId`. I'll confirm those alongside the other activities. A test should pin down three things. After setup the presenter's view is this activity. Confirming a signature posts exactly one `CardPaySignPrintData` carrying the signature bitmap and then opens the success screen. Abandoning through the dialog posts the same event type without requiring a signature and also opens the success screen.